The mock test view model still sends its three requests (test paper detail, per-question answer, final test submission) through the old ApiService2 singleton. The other view models are moving to the shared HTTP layer in app.core.base.net.http. The mock test screen should do the same, so that every request goes through one client. The endpoints, parameters, the image binding step and the LiveData targets should all stay the same.

Right now MockTestActViewModel builds a params map for each call and reaches ApiService2.getInstance(), calling getTestPaperDetail, commitPaperAnswer and commitTest. Each result is mapped through ImageResourceBinder.convert, then composed with SchedulerHelper's toBackpressureFlowable, then subscribed into testPaperDetailReq, answerTestPaperReq or commitTestReq, with errors going to commonException. What needs to change is only where the service comes from. The sibling view models (MockTestRemake, MockExam, Web, Splash, WrongBookDetail) are being switched to HttpManager.getApiService(), and this file has to follow so that ApiService2 is no longer needed.

I swap the import and the entry point for HttpManager.getApiService(). The three method names differ on the new interface: getTestPaperDetails, submitPracticeAnswer and submitTestPaper. MockTestRemakeActViewModel uses the same getTestPaperDetails and submitPracticeAnswer names for the same kind of request. I keep the map, convert and compose steps exactly as they are. I could rewrite this file in the to/compose style the Remake model uses, but that would change more than the service switch and risk behaviour drift. The params stay the same: id for the detail call; exercise_no, questionpaperquestions_id and questions_answer for answers; only exercise_no for the final submission. The comment in the submission method still names commitPaperAnswer, which now matches only the answer method's name, not the API call it makes.

I still need to confirm that the new ApiService methods take a Map<String, Object> and return the same stream type, so that toBackpressureFlowable still fits. A test should check that each method sends the same keys and that results still reach the right LiveData, with errors going to commonException.